HomePageEventManager still calls VipCenterManager and DialogShowMore, while the surrounding code now uses the Belvetia-prefixed helpers, such as BelvetiaMFGT and BelvetiaChatScrollManager in the home page event helper. The cancel-hide and more dialogs should go through the same Belvetia-prefixed classes so the module builds and behaves consistently.

Right now showCancelHideDialog-related code builds a new VipCenterManager and calls showCancelHideDialog(activity, uid). showMoreDialog casts pageData to impageinfo and passes it, with the uid converted by AppUtils.toLong, to DialogShowMore.showMoreDialog. Both return early when AppUtils.isPageFinish(activity) is true. Related code is moving to Belvetia-prefixed names. BelvetiaHomePageEventHelper, which extends this class, now routes through BelvetiaMFGT, BelvetiaMyDialogManager and BelvetiaChatScrollManager. So these two references are probably stale and should point at BelvetiaVipCenterManager and BelvetiaDialogShowMore.

I'm only swapping class names. The arguments, the impageinfo cast and the page-finish guards stay as they are. I still need to check that the Belvetia classes exist with matching signatures and that the imports resolve, since the import lines aren't part of this edit. A check should confirm both dialogs still open from the home page, and that nothing happens once the activity is finishing.